When a signed-in reader logs out from Profile, the device's guest is signed in, but the Library (bookshelf) tab keeps showing the reader's shelf, with books that belong to someone else. Whatever the guest puts on the shelf afterwards does not replace it either. After logging out, the Library tab should show the guest's own shelf, just as it already refreshes after a login. This matters because a shared device otherwise leaks one account's shelf into the next session and looks broken.

The Library tab already follows the signed-in user when a login happens. After a login, AppUtils.sendLoginBroadcast fires and the fragment asks for the shelf again. The existing test covers that path. The Profile log-out path in ProfileFragmentAction's "back to login" case is different. It goes back with onBackPressed and calls com.bumptech.glide.d_2.B(context), whose purpose is unclear to me. It never tells the other screens that the user changed. The device's guest becomes the current user, but the LibraryFragment keeps its adapter data from the previous reader.

I think the simplest fix is to send the same login broadcast from that branch once the guest is in place. The Library tab then reloads through the path it already uses, and I don't need a separate log-out signal or for Profile to reach into the fragment. The broadcast is generic, so other listeners probably refresh too. That seems right because the user really did change, but it is worth a look at who else listens. Timing is the part to watch. The broadcast has to land after the guest is signed in, or the tab reloads the old shelf.

The test should pin the whole flow. A reader signs in and adds book 3. The shelf tab shows it. I open ProfileActivity, wait for the reader's identity, and click profile_loginout. I wait until AppComponents.isVisitor() is true and the activity is finishing. The guest then adds book 1, and the shelf must settle to exactly listOf(1). That proves book 3 is gone and the guest's data is shown, not a merge of the two shelves.